File uploads through the HTTP files helper do not behave like normal HTML form posts. Servers expecting form-data uploads may reject or misread them. Also, when no result callback is registered, the responses are left open and leak connections. Uploads should be sent as proper form data, and every response should be cleaned up.

Right now `builder` is a plain `new MultipartBody.Builder()` with no type set. OkHttp then defaults to multipart/mixed, while file-upload endpoints usually expect multipart/form-data, so the server may not parse the parts as form fields and files. Setting the type to `MultipartBody.FORM` when the builder is created fixes this for every start. I am leaving the shared-builder behaviour alone: parts still accumulate, as the field comment says. Because the type is set at construction, anything that later replaces `builder` with a new one probably needs the same setting, and I still have to check for that.

In both `onResponse` callbacks, the `result == null` branch returns straight away and never closes the `Response`. Its body then holds the connection open, and OkHttp may warn about a leaked response. The fix is to call `response.close()` before that early return. The non-null path probably consumes or closes the body already, but I should confirm that. A test should check that the request's Content-Type starts with multipart/form-data. It should also check that a null `result` does not leave responses open, for example by confirming that the connection pool can reuse connections.